The search results screen can show results that do not match the current search. If a new search or a pull-to-refresh starts while an earlier load is still running, both loads finish and the lists can mix or the older one can win. And when a search finds nothing, or the action type is not "people" or "Groups", the old results stay on screen. Sometimes the empty message appears over the stale list, sometimes nothing changes. Only the latest search should be shown, and an empty result should clearly show an empty screen.

Today every entry point into loading builds a fresh `SearchLoadTask` and executes it: `onActivityCreated`, the refresh path that sets `swipeRefresh` refreshing, and the method that takes a new `searchText` and type. Nothing keeps a handle on the running task, so a second search starts while the first is still in flight. Both tasks then reach `onPostExecute` and call `displayList`, and whichever finishes last decides what the user sees. That one may belong to the older query.

The empty case has its own gap. When `allItems` is null or has no entries, `onPostExecute` hides the spinner and loading layout and then does nothing else, so the previous list remains. Even where `displayList` does get an empty list, after filtering finds no match, its else branch only makes `emptyLayout` visible and leaves the adapter holding its old items. The comments on `doInBackground`, `onPostExecute` and `displayList` spell this behaviour out, so it is intended today, and those comments must change along with it.

My fix is to keep the current task in a field and send all three call sites through one small helper. The helper cancels any earlier task and then starts a new one. I use `cancel(false)` and not `cancel(true)`. The background work is network or database loading that I would rather not interrupt partway through. What matters is that a cancelled AsyncTask gets `onCancelled` in place of `onPostExecute`, so its results never reach `displayList`. Guarding `onPostExecute` with a query token would also work, but cancelling fits the AsyncTask model and is smaller.

I also reset `allItems` at the top of `doInBackground`, so each run starts from an empty list and does not rely on every caller clearing it. One limit remains. A cancelled task's background code may still be running, and it may still touch the shared `allItems` field. I need to check how `loadPeople` and `loadGroups` write their results, because that decides whether the new task's list can pick up stray entries.

For the empty outcome, `onPostExecute` gets an else branch that calls `displayList` with a new empty list. In `displayList`, the empty branch now passes the list to `adapter.setItems` when an adapter already exists, and then shows the empty layout. If there is no adapter yet, because nothing was ever loaded, only the empty layout shows, which is correct. A null list still shows the empty layout without touching the adapter, but `onPostExecute` no longer passes null. The non-empty branch, where the adapter and `layoutManager` are created on the first non-empty list, stays as it is.

Tests should cover four things. Start two searches back to back, with the first slower, and check that only the second search's items appear. Search with results, then search for something with none, and check that the adapter is cleared and the empty layout is visible. Use an action type other than "people" or "Groups" and check that the empty layout appears. Refresh after results and check the spinner stops and the list reloads without duplicates.